On the user center screen, pull-to-refresh with a logged-in user can leave the spinner running indefinitely. If the message count request fails, or the expected number of completions never arrives, the refresh never finishes. The spinner should stop once every request the refresh actually waits on has ended, whether it succeeded or failed.

The refresh is tracked by a counter. When a token exists, getData sets mMaxReturn to 3, and checkRefresh increments the count toward that target. The doc comment notes that only checkRefresh increments it. For the message count, getUserMessageCount calls checkRefresh in onComplete, but its onError body is empty, so a failed request never counts. There also seem to be only two sources meant to signal here: the message count and the red points. getUserDetail(null) probably does not report through checkRefresh, which would leave the count short of 3 even when every request succeeds. I still need to confirm that in getUserDetail.

I will set the target to 2, both in the field initializer and in getData, and update the doc comment to name the two sources. I will also call checkRefresh from onError, because a failed request has ended too. The red points request needs the same look, so its error path should also count once. A test should check that the spinner stops after two signals, including when one of them is an error. It should also check that no request counts twice.